The automation cache's function reference, along with its sibling references, is built on opaque base types with an unclear method name. Callers cannot treat it as an ordinary Kotlin one-argument function. It should read and behave like a standard Kotlin function reference, and it should still forward to setAutomation unchanged.

Right now AutomationSetterReference extends ep2 and implements mn2, and its single entry point is K. That method casts the argument to Automation, runs a null check through ki3.f, and returns the Completable from setAutomation on the AutomationCache held in b_3. The names hide what the class is, a bound one-argument function reference. Anything expecting a Kotlin Function1 cannot use it directly. I'm moving the class onto FunctionReferenceImpl and Function1 and renaming K to invoke, which lets the standard function interface dispatch to it. The super call and its metadata stay as they are.

The sibling references get the same treatment. Those returning Unit switch from xq7.a to Unit.INSTANCE. This one returns a Completable, so its return is untouched. The null check moves to Intrinsics, but this file calls Intrinsics.f while several siblings use checkNotNullParameter. I still need to check that f exists there. I also need to confirm that b_3 is reachable from the new base class. A test should call invoke with an Automation and get the cache's Completable back. It should also pin down that a null argument is rejected.